When data that slides depend on changes, only the home screen's slides get refreshed. Slides on an open slide screen never go stale, so they keep showing outdated content until the user refreshes them by hand. The wanted outcome is that a dependency change also marks the affected slides on any open slide screen as stale and reloads them, so every visible slide stays current.

Right now SlidesDirtyDataEvent works out schedule ids only from GlobalVars.slides, which holds the home slides. A SlideFragment has its slides in its own slidesPayload, and nothing outside the fragment can reach them. The event therefore never names their schedule ids. SlideFragment already reloads its screen by id when one of its slides goes stale, so the missing piece is making its slides visible to the dependency lookup. I'll have each fragment put itself into a slideFragments collection on GlobalVars in onCreate and take itself out in onDestroy. I'll make getSlideList public so the event can combine those slides with the home ones. That is simpler than copying fragment slides into some global structure, which would get out of step whenever a screen reloads.

Once ids can belong to slide screens, HomeSlidesFragment must stop refreshing every id it receives. It should keep only the ids of its own slides. Other points to watch: getSlideList has to return an empty list when nothing has loaded yet, the collection on GlobalVars needs a look, and a destroyed fragment must never stay registered. A test should check that a dependency change refreshes an open slide screen, and that the home slides ignore ids that aren't theirs.